The camera image screen compares device packet IDs and zoom values against bare numbers such as 0, 1, 2, 0x04 and 0x3E. Readers cannot tell which device event each branch handles. The other camera screens have the same problem. These checks should use the named protocol values already kept alongside the other device constants, so that the handlers are readable and stay consistent across activities. Behavior must not change.

Right now the packet handler in CameraImageActivity closes the screen when Data1 is 0x04, value0 is 0, and HIMSApplication.FileImage is set. The OSD routine branches on id 0, 1 and 2, which cover zoom, colour and camera mode. In the zoom branch, 0x3E is the maximum level. The camera-mode branch already compares against HIMSValues.VAL_CAMERA_MODE_DISTANCE, so named constants are partly in use in this file. The bare numbers beside them are the inconsistency. I am replacing them with HIMSValues names: VAL_ETC_OCR_CHANGE for 4, VAL_ETC_ZOOM_CHAGNE, VAL_ETC_COLOR_CHANGE and VAL_ETC_CAMERA_MODE_CHANGE for the three OSD ids, and HIMS_IMAGE_ZOOM_MAX for 0x3E. The zoom constant's name is misspelled, but I keep it as it is spelled so it matches the existing declaration.

The alternatives would be a private enum or local constants, but that would duplicate the protocol table. The other camera activities (CameraActivity, LiteAdvanceActivity, LiteBasicActivity) get the same substitution for OCR, freeze, auto scroll, preview and contrast ids. The main risk is a wrong mapping. I need to check that each HIMSValues constant really equals the literal it replaces: 4, 0, 1, 2 and 0x3E here. I also need to check the constants' types so the comparisons against byte and int values still behave the same. The lower zoom bound and the string-formatting paths stay as they are. A test should feed each id/value pair to the OSD and packet handlers and confirm the same text and the same finish behavior as before.